The profile editing screens look up their visible text through a helper called `l0`. The name says nothing about what it does, so anyone reading the physical-info editor, the mind profile screens or the profile modify container has to go and look it up. Titles, alerts, warnings and format strings all pass through it. I want these screens to use the platform's ordinary way of reading string resources, so the code is easy to read and review. Every title, alert and formatted message must show exactly the same text as it does today.

In PhysicalModifyFragment, every localized string except the confirm button label goes through `l0(R.string.…)`. This covers the screen title set in `onCreateView`, `onFragResume` and `onResume`. It covers the alert in `toggleCompanyPublic` when no company name is entered, the weight alerts for an empty or zero weight, the AlertDialog shown when the weight field is empty after stripping "kg", and the three warning headers built into `warningMessagesTotal`. It also covers the academic-ability/job prompt. The sibling fragments use the same pattern, ProfileMindFragment, ProfileModifyFragment and ProfileMindModifyFragment among them, including values passed to `String.format` and bundle titles handed to `navigateToPage`.

The problem is readability, not behaviour. `l0` is an unclear name, and a reader cannot tell whether it does anything beyond resolving a resource ID. The Fragment already has `getString(int)`. Calling it directly makes each site self-explanatory and matches how an Android developer expects strings to be read. I prefer this over renaming `l0` to something descriptive. A renamed wrapper still adds an indirection that the framework call makes unnecessary. It would also invite a second reader to check whether the wrapper does anything special.

Before I swap the calls, I need to confirm that `l0` really is equivalent. I will look at its definition, probably on BaseFragment, to see whether it applies a locale override, falls back on a missing context, or swallows exceptions. `getString` throws IllegalStateException when the fragment is not attached. Most sites here run while the fragment is attached: lifecycle callbacks, click handlers and validation triggered by user input. Some sites in ProfileMindFragment run while handling a JSON profile response and deserve a closer look. If a response can arrive after the fragment detaches, switching to `getString` could turn a quiet result into a crash. That depends on what `l0` currently does. If `l0` does something beyond a plain lookup, I will stop and reconsider rather than change behaviour silently.

Formatted strings need care. `String.format(getString(R.string.int_percent), …)` and the nickname-based formats must keep the same placeholders. The code that styles the nickname assumes the formatted text begins with the nickname and slices by `nickname.length()`. A plain resource lookup preserves that as long as the resource text is unchanged. A few messages in this file are hardcoded Korean literals, such as the three-digit weight notice. Moving those into resources is a separate concern, and I will leave them as they are. Literals passed straight to `setPositiveButton(R.string.confirm, …)` already take a resource ID and need nothing.

The same replacement has to happen in every file that calls `l0`, not only the four profile fragments. I will search the project for remaining callers. Once none are left, the helper itself can go. Removing it while a caller remains would break the build, so deleting it comes last, or waits for a follow-up if other modules still depend on it.

For verification, the screen titles after create, resume and fragment resume should still read as the `profile_modify2` string. The empty and zero weight paths should show `please_select_weight`. The company-public toggle without a name should show `write_company_name_first`. The warning builder should produce the same three headers and separators as before. A test or manual pass should include a formatted case, such as the percentage label with a zero vote count, to confirm the formatted output is unchanged.